The Dropbox branch of the local video player still uses the old media-resolving callback names. Other callers of the media repository now use a shared naming for fetching media and its callbacks. This screen needs to match so it compiles and still plays Dropbox videos.

Right now, when a Dropbox item has no URL, the activity calls resolveMediaInfo on MediaRepository. Its anonymous MediaCallback overrides onMediaResolved and onFailure. On success it parses the URL and sets the video URI on videoView. On failure it does nothing. Other callers, the photo adapter and the local playback controller, now call fetchMedia and implement onMediaLoaded and onMediaStatus. So this file probably no longer matches the MediaCallback interface and would not compile. I rename the call and the two overrides. The bodies stay exactly as they are: only the loaded path sets a URI, and the status path stays empty, which the comment above the call already states.

I am not adding any failure handling here. That would be a separate behaviour change. Other callers of the old names elsewhere in the project still need a look. A test should check that a Dropbox item with an empty URL gets its resolved URI set on the video view only after onMediaLoaded.